Logging in the banner click handler, and in many other screens, goes through a class called `b_2` whose purpose its name does not reveal. Calls should use the project's regular, readably named logging library so the code is understandable and the logging behaves consistently everywhere.

Right now, when a banner page is clicked, `onClick` reads the URL from `bannerList.get(position)` and passes it to `b_2.e("对应点击网址" + s)`. It then builds the intent for `CommonWebViewActivity` with `type` set to "banner". The same `b_2.e` pattern appears in the cookie interceptor, the web view activity, the health card editor and many "加载更多 ..." load-more scroll listeners. I'm calling `com.orhanobut.logger.Logger.e` directly instead of renaming or wrapping `b_2`. It has the same static, single-string call shape, so each call site changes by one identifier and one import, and no new indirection is added.

I still need to confirm three things. The logger dependency must be declared in the build. A log adapter must be registered at startup, or nothing prints. A message with `%`, such as an encoded banner URL, must not be treated as a format string when no arguments are passed. Every file importing `c.c.a.b_2` has to change together. A check should make sure the project compiles with no remaining references to `b_2`, and that clicking a banner still starts the web view activity with the same extras.